ActionDispatcher still expects the old ValueSetter type for its state holders: the case-4 constructor, the case-4 cast of the sixth slot, and the case-3 casts of schedulesToShow and pendingDeleteId. The surrounding screens, such as RecordDeleteSheet, ActionLambda and ActionTask, now pass the d2.b1 mutable state holder. The dispatcher must accept that same type so the menu and record-deletion actions keep working instead of failing on a type mismatch.

Right now ActionDispatcher imports app.pipeline.ValueSetter and uses it in three places. Case 3 casts second and third to it, as schedulesToShow and pendingDeleteId. Case 4 casts sixth to it as state. The case-4 constructor declares its state parameter with that type. The code around it is moving to d2.b1 for the same role. The name b1 is unclear, but it is the holder that ActionLambda calls getValue and setValue on. So I only change the types and leave the logic alone: swap the import and retype those casts and that constructor parameter.

On the Kotlin side I use b1<Any?>, not a star projection, the same as ActionTask does. With b1<*> the dispatcher could read values but could not write them. The generic argument is erased, so the cast checks only the raw class, and the compiler warns that the cast is unchecked. Once the import is gone, any leftover ValueSetter reference in this file will fail to compile, which is a handy sweep. The other cases and call sites still need a look to confirm nothing else hands this class a differently typed holder.

A test should build the case-4 dispatcher with a real b1 holder, invoke it with a MenuAction, and check that it runs without a ClassCastException. A second test should do the same for case 3, with b1 holders for schedulesToShow and pendingDeleteId.